The pager code carries needless casts and leftover boilerplate. The adapter casts its container to ViewPager before adding or removing pages, and casts view lookups. Nearby pager classes have similar redundant casts and locals. These casts hide the real types and invite lint warnings. The code should be idiomatic Kotlin with no change in behavior.

In ViewPagerAdapter, instantiateItem inflates the page with no parent and attaches it at index 0. It does this through a cast, (container as ViewPager).addView, and destroyItem does the same with removeView. Both addView and removeView are already defined on ViewGroup, which is the declared type of container, so the cast adds nothing. Dropping it also makes the ViewPager import unused, so that import goes too. Likewise, view.findViewById(R.id.imageView) as ImageView can use the generic form findViewById<ImageView>, which gives the type without an explicit cast. The obj as View cast in destroyItem stays, because obj is declared as Any.

The same cleanup fits the other pager code. In PagerFragment, the lookup becomes activity!!.findViewById(R.id.viewPager), with the type inferred from the viewpager property. That keeps the existing activity!! assumption already made on the next line. PagerActivity has a local val intent = intent that only shadows the property, so it can go. Behavior should be identical. A quick check that pages still appear, swipe, and get destroyed is enough. No new test logic is needed.